The journey tests press toolbar menu items by calling onOptionsItemSelected directly with a fake menu item. This skips whether the item is really on screen, so a menu that users cannot reach still passes. Tests should instead tap the menu item the way a user would.

Right now each test finds a fragment or activity and feeds a RoboMenuItem into its onOptionsItemSelected. That only proves the handler code works. It says nothing about whether the menu is inflated, whether it sits on a visible toolbar, or whether the item is visible. One test even notes that the inbox menu is not on screen, because setUpToolbar does not make the toolbar the action bar. I want a shared helper on HomeJourney that takes an id and an activity, with current as the default. It will invalidate the options menu, idle, walk the decor view for every androidx Toolbar, and pick the first shown one whose menu has the item visible. If no toolbar qualifies, it throws an AssertionError naming the resource entry, so a test fails when the menu is unreachable.

An item drawn by its own action view handles the tap through that view, so the helper should click the action view if one exists. Otherwise it falls back to performIdentifierAction. That fallback goes through the real menu callbacks, including fragment dispatch. Tests then change to call the helper. The lead sort now goes through the filter item and the "created by" dialog choice, and the old direct call to the sort id goes away. Because the lookup depends on real toolbars, AddBrochureActivity's setSupportActionBar also has to point at toolbar_include, which is probably the toolbar the layout actually shows. Tests should confirm that every migrated action still has its effect, such as the mark-all-read count and the deletions on the server.